When a network logo in the debugging suite fails to download, for example because the connection drops, the failure sticks. Anyone waiting on the image may never get an answer, and every later request for that URL reuses the dead result, so the logo is never shown for the rest of the session. A failed download should promptly yield "no image", and showing the logo again should trigger a fresh download.

Right now `createImageFlow` emits the decoded bitmap on success and null on a non-successful response. A thrown exception, such as a dropped connection, is swallowed by an empty `catch`, so nothing is emitted and the `shareIn` replay never gets a value. A caller doing `first()` then waits forever. The coroutine launched in `getImage` only saves to `cache` and removes the `runningJobs` entry when a non-null bitmap arrives. After a null or a failure, the entry stays for good and every later call gets the same broken flow. That collector also never finishes, because a shared flow never completes. The non-successful branch also leaves the response open.

I'll make `catch` emit null so every outcome produces exactly one value. The launched coroutine will take `first()` instead of collecting, save only a non-null bitmap, and remove the entry either way. That keeps concurrent requests sharing one in-flight download while letting a later call retry. I'll also close the response before emitting null. A test should pin down a disconnect-at-start first response giving null, followed by a later success. Retries need to be off in the client so the failure isn't hidden. Removal happens asynchronously, so the test has to poll rather than expect the very next call to succeed.